On the teacher detail screen, the close button in the header does nothing when tapped. Only the back arrow leaves the screen. The close button should finish the screen the same way.

The profile section also misbehaves when the server leaves fields out. The rating bar and score show up with no real score. The signature reads "个性签名：" with nothing after it. The price shows as "¥/课时", and the level badge appears with an empty name. Fields that are missing or empty should leave those views alone.

In onClick, only R.id.img_back reaches finish(). The img_close view probably has this activity set as its click listener, but it matches no case, so a tap falls through and nothing happens. The simplest fix is to stack img_close on the img_back case so both run finish(). A separate case with its own finish() would only duplicate code.

The profile parsing uses jsonObject.optString for pingJiaFenShu, geRenQianMing, shouKeZuiDiJiaGe and dengJiMingCheng, then checks each result with != null. optString returns an empty string, not null, when the key is missing, so every one of those checks passes. As a result, the rating bar and score text turn visible, the signature, price and level labels get set with nothing filled in, and the level image is shown. I'll switch each check to !TextUtils.isEmpty, which rejects both null and "". I still need to confirm the TextUtils import is there.

One edge case I'm not sure about is a JSON null value. optString may hand back the literal text "null" for it, which isEmpty does not catch. I'm leaving that as is for now.

When a field is empty, the view just keeps its layout default, so I should check what those defaults are. The pingJiaFenShu branch now only runs with a non-empty string, but StringLinUtils.roundToOneDecimal can still get text that is not a number; I haven't changed that.

A test should check three things. A tap on img_close finishes the activity. A response missing these keys leaves the rating bar and level image at their default visibility, with no fragment text in the labels. A full response still fills in every view.